In the ASR collection code, two local variable names misdescribe what they hold. `command1` holds the OS command arguments, and `win7_dir` holds the ASR output directory, which has nothing to do with Windows 7. Rename both so the code reads correctly and later maintainers are not misled. Behavior must not change.

In this method, `os_command` is built from `diagCollectorArgs` plus `extra_args`. It goes into a one-element array named `command1`, and that array is passed to `runOsCommand`. A directory path is then built as oracleHome/rda/da/output/ASR and stored in `win7_dir`. That path backs a `File` which is created with `mkdirs` if it is not writable. `command1` says nothing about its contents, and `win7_dir` suggests the path is specific to Windows 7, which it is not. It is assembled with `File.separatorChar` and always points at the ASR folder. I plan to call them `os_command_args` and `asr_dir`, which matches the existing `os_command` and `os_event_path` style.

This is a pure rename inside one method. The values, the `runOsCommand` call, the `canWrite`/`mkdirs` check and the later `os_event_path` construction all stay as they are. I still need to check the rest of the method for any other use of the old names, so the rename is complete and compiles. No new test is needed, because existing coverage of the ASR collection path should pass unchanged.